The screen-record service decides whether to refuse the auto-record switch by comparing the switch type against a bare literal 1, duplicated in two methods. Its showSaveWindow override also names its two position arguments marginBottom and marginEnd. These names probably no longer match the interface's contract or the position values that are passed on. Tidy this so the type check refers to the interface's named constant and the position parameters have accurate names. Behaviour stays the same.

Both switch methods refuse and return 1 when the core screen switch is off, or when pure screen recording is on and the type equals 1. The existing comment says that type 1 is the one blocked in pure recording mode. The interface already defines a constant for this, IScreenRecordService.AUTO_RECORD_SWITCH_TYPE, which I expect to be 1. I want both comparisons to use that constant. Then the meaning is readable, and the check cannot drift if the value ever moves. Before swapping, I need to confirm the constant really equals 1 so nothing changes at runtime. I keep the operator precedence exactly as it is: the && still groups with the pure-recording check, which the comment documents.

showSaveWindow forwards its two ints positionally to screenRecordSDKService().showSaveWindow. The names marginBottom and marginEnd are misleading if the interface calls them x and y. Kotlin also warns when an override renames parameters, and named-argument calls through the interface would use the interface names. I will rename them to x and y and forward them in the same order, so the values reach the SDK unchanged. I should still check that the SDK and its callers really treat these as x and y. A test should pin that type 1 is refused in pure recording mode while other types pass, and that showSaveWindow forwards both values in order.